When the app starts with a saved login and the account's playlist needs a licence, startup fails into the login screen showing a generic error. Instead, the user should land on the licence screen for that playlist, opened over the login, with no error message.

In MainActivity, the start-up block runs askOnStart(account), rethrows CancellationException, and sends every other exception to restartToLogin with SessionManager.errorMessage(e). So when the saved account's playlist needs a licence, the user gets an error string on the login screen and has no route to the licence screen. Because LicenseException carries the playlist id, I can catch it separately, before the generic Exception clause, so that it is not swallowed. Then I store e.playlistId in LicenseState.reloginPlaylist and call restartToLogin(null) so no message is shown. I keep the login screen in between rather than launching the licence screen straight from main. That keeps the order login, then licence, and leaves the login screen as the one place that decides to open the licence screen.

LoginActivity probably still needs to read reloginPlaylist on start, open LicenseActivity with the "playlist" extra, and clear the value so it does not fire again. A test should save an account whose playlist needs a licence, then launch the app. It should check that the login screen opens with no "message" extra and that the next screen started is LicenseActivity with "p1" as its playlist.